The find-my-gear map screen no longer builds. Its marker code still refers to the wrapper marker's underlying native map marker by an old, Google-specific property name, but the marker wrapper now exposes that object under a different, provider-neutral name. The screen needs to use the current name so it compiles again. Placing, tagging and copying gear markers should behave exactly as before.

In FindMyGearMapFragment, marker placement builds a MarkerOptions and writes extras, position and the icon both onto the wrapper marker and onto its backing native marker through `googleMarker`. It does this by calling `setTag(extras)`, assigning `position` and calling `setIcon(BitmapDescriptorFactory.fromBitmap(bitmapMarker))`. The copy path assigns `marker.googleMarker = source.googleMarker`, and after the copy it re-tags with the shared extras before queueing a MarkerAddTask. The wrapper marker type now calls that field `mapMarker`, so every one of these references fails to resolve. Several other files in this change are also being updated to match members whose names or visibility have changed.

The fix is a straight rename at each access: the tag, the position, the icon, the copy assignment and the re-tag. I keep the safe-call `?.` everywhere, because the native marker can still be null before the marker is added to the map. Adding a compatibility alias on the wrapper would be a second route to the same field, and a mechanical rename avoids that. The comment still says "Google marker tag", which is harmless. To test it, I would place a gear marker, then check that its tag is the same extras Bundle instance held by the wrapper and by the options marker, and that the icon is only replaced when the bitmap actually changes.